The almanac data access class misbehaves when things go wrong. A day or yi/ji search whose query fails can reuse a cursor left over from an earlier call. A dish-style lookup that finds no rows returns without closing its database helper. Failed queries should return no stale data, and every exit should release the database.

In the day lookup and in the yi/ji search, the code assigns dayCursor and listCursor inside a try that catches SQLException. Neither is declared where it is assigned, so they are probably instance fields. If the query throws, the field keeps whatever cursor an earlier call left there. That cursor is likely already closed or belongs to another date, and the code after the catch could read it as if it were this call's result. I set each field to null just before its try, so a failed query leaves nothing behind. Turning them into locals would be cleaner, but other methods may read these fields, and I still need to check that first.

In the caixi lookup, the early return for a null or empty cursor closes caixi but not dbHelper. I close dbHelper on that path too. I still need to confirm that the normal path closes it as well. Tests should cover two cases. First, a query that throws after a successful one must yield no result and not the old data. Second, an empty caixi lookup must close the helper.